When GPS gets a fix and the geocoder returns an address that has no locality, the city lookup ends up with no city name at all. It should fall back to the default city, 北京市, just as it does when there is no fix or no address.

Right now queryLocation starts with cityName set to "北京市". If GetGpsUtils returns a Location, it asks the Geocoder for one address. Whenever the list is non-empty, it overwrites cityName with addresses.get(0).getLocality(). Android's Address.getLocality() can return null, which is common for rural fixes or sparse geocoder data. In that case the default is replaced by null, and callers that build a weather query or display the name probably misbehave or crash.

The smallest fix is to add a null check on the locality to the existing size guard, so cityName only changes when there is a real value. The comment above the default should say this too. I could fall back to getSubAdminArea or getAdminArea instead, but that changes what kind of name callers receive, so I'll keep the default. A test should pin down that a null locality and an empty address list both yield "北京市", and a present locality is returned unchanged.